The list models still deliver results through the old `notifyResult` call. The shared MVVM base model now uses a different callback naming (`onSuccess`, `onFailure`, `load`, `notifyResultToListener`). Until these models match, they won't compile against it. JiaoYuHaoMediaListModel needs to deliver its date-headed lists through the current base-model API, with no change in behaviour.

JiaoYuHaoMediaListModel hands its results to the listener in two places through `notifyResult`. One is the cached or network NewsListBean path, which parses with classId. The other is the NetworkResponse success branch, which has no bean, so it passes null and isFromCache false. Both wrap the converted list in `buildListWithDateHeaders`. Other models, such as LocalHomeModelV2, already call `notifyResultToListener` with the same three arguments: raw data, converted result and cache flag. The base model has probably settled on that name, so I'm renaming both call sites here instead of adding an alias on the base class.

The arguments stay exactly as they are, so the date headers, the null data on the network path and the false cache flag all carry over. JiaoYuHaoNewsListModel needs the same rename, and it still delivers its list without headers. Afterwards I should grep for any leftover `notifyResult` callers and check that the base signature takes a nullable data argument. A test should confirm the listener gets the header-wrapped list and the correct isFromCache value on both paths.